The app calls the xdroidmvp library's file cache, config and package helpers through unclear names like c_2, b_2 and a_2.g_2. Callers should use the library's readable names instead. That makes cache keys such as "isAgree" and the logging setting easier to follow and maintain.

SplashActivity reads the "isAgree" flag through c_2.get(activity).getAsString and passes b_2.i to PermissionRequester.setLogging. From the names alone it is unclear that one is a file cache and the other a logging switch. The same cache is used for "taskTypes", "is_first", "fast_cach", "oss_cach", "isShowAd" and "task_input". The version check goes through a_2.g_2.getVersionName. I am pointing every caller at cn.droidlover.xdroidmvp.cache.FileCache, XDroidConf.log and Kits.Package. I could add local wrapper classes over the old names, but that would leave two names for one thing.

The behaviour must stay the same. The keys, the "true" values and the expiry arguments, 86400 and 60 * 60 * getActHour(), all remain as they are. The library side probably needs to expose these names, and that still needs a look, along with any other callers. The Robolectric StartTest has to switch to FileCache too. It should still show two things: agreeing stores "true" under "isAgree", and a pre-stored flag skips the dialog.